The economy test's console steps end with a fractional "eco set Bob 7.5", and the final balance and "vault Bob" checks depend on that decimal amount. Decimal set amounts probably aren't part of the behaviour this suite is meant to pin. The console sequence should cover give, take, remove, reset and a whole-number set, and the closing checks should follow from those steps.

Each step runs a command on the server and asserts Bob's balance afterwards. The console part goes give 10 (110.0), take 4 (106.0) and remove 500 (clamped to 0.0). It then sets 42, resets to 100.0 and finally sets 7.5. The closing assertions also expect 7.5, both from balance and in the "[vault Bob] 7.5" output. So the only thing tying the test to fractional amounts is that last set. The admin commands test is also being trimmed (the deop-by-admin case is dropped), so the suite is probably being narrowed to the jobs it is meant to cover.

I don't want to simply delete the 7.5 step, because then the test would end on a set immediately followed by a reset. I'll put reset before set, so the sequence goes remove to 0.0, reset to 100.0, then set to 42.0. That still checks reset and an integer set through the console, and it leaves 42.0 as the end state. The invalid-number and unknown-player checks stay as they are and must not change the balance. So both the balance assertion and the vault line should expect 42.0.